When an alarm fires on a device that uses the tablet layout, the redirect goes to a separate tablet alarm screen that we should not rely on. Alarms should open the phone alarm-triggered screen on every device, with the alarm's extras intact. Back should never return to an empty redirect screen.

Today AlarmTriggeredActivity reuses its own received intent, extras included. It replaces the flags with FLAG_ACTIVITY_REORDER_TO_FRONT and starts a screen named by a string: the tablet activity when useTabletLayout() is true, the mobile one otherwise. Because the targets are plain strings, a missing or renamed screen only shows up when an alarm goes off. Nothing calls finish(), so the redirector probably stays on the back stack under the real screen. AlarmPageActivity has the same shape and needs the same fix.

I'll point both branches at com.fennolor.central.x7.mobile.AlarmTriggeredActivity using setClass with the class itself, so the compiler checks the target. Then I'll call finish() after the if/else. I'm keeping the useTabletLayout() branch rather than collapsing it, so the structure still matches AlarmPageActivity and can diverge again later. The comment needs updating, since the phone screen now serves tablets too. With REORDER_TO_FRONT, an already open mobile screen may receive the alarm through onNewIntent, which is worth checking there. A test should confirm that on a tablet-layout device the mobile screen opens with the alarm extras, and that pressing back never lands on the redirector.